The generated data-binding implementation for the full-width button, and its sibling binding classes, call into the binding base class through short, opaque names: one-letter methods such as a, b, d, e, f, g and h, and types named b_2 and e_2. Nobody can tell what an overload of a is doing without looking it up, and reviewers cannot check these classes against the documented data-binding API. These classes should use the library's real, descriptive API names throughout, so they read like normal data-binding code and compile against the public API. Binding behaviour must stay exactly the same.

Right now FullButtonBindingImpl talks to ViewDataBinding only through terse names. The static block builds a ViewDataBinding.b_2 and fills it with a call to a(0, ...). The public constructor takes an androidx.databinding.e_2 and gets its bindings array from another call to a. The private constructor calls b on the included fullButton and then a(root) and e(). The overrides are e(), f(), d() and a(int, Object, int), and the body uses h(), g() and a(this.fullButton). The name a alone stands for at least four different operations, told apart only by their argument lists. That is the core readability problem. It also means that "override" here is only as trustworthy as the match between these names and whatever the base class declares.

Reading each call by its arguments and its role, the mapping is clear. b_2 is the included-layouts holder and its a is setIncludes. e_2 is DataBindingComponent. The static five-argument a is mapBindings. b is setContainedBinding and a(View) is setRootTag. e is invalidateAll and f is hasPendingBindings. h is requestRebind and d is executeBindings. a(int, Object, int) is onFieldChange and g is getRoot. a(int) in the setters is notifyPropertyChanged, and a(ViewDataBinding) at the end of the execute pass is executeBindingsOn. I'll use those names. Every override keeps its @Override, so the compiler will confirm each one really overrides a base member. That is the check I want.

I could wrap the terse names in private helpers with readable names inside each class. But that leaves the overrides named e, f and d, and it grows the code. Renaming to the library's own API is the cleaner fix. It can't be done one class at a time, though. FullButtonBindingImpl calls fullButton.invalidateAll() and fullButton.hasPendingBindings() on the included TextBaseBinding. The rename has to be consistent across FullButtonBinding, TextBaseBinding and the other binding classes, such as LoyaltyRewardsBindingImpl, MyLaunchProductBindingImpl and StoreSearchBinding. Any file I miss will probably fail to compile or silently stop overriding. Those other classes also carry comments that still mention d() and a(int, Object, int), so their wording needs a look too.

Nothing about behaviour should move. invalidateAll still sets mDirtyFlags to 0x10L, invalidates fullButton, and requests a rebind. The two setters still OR in 0x2L and 0x4L and notify BindingIds.clickListener and BindingIds.count. hasPendingBindings still reports true if either this binding or fullButton has work pending. In executeBindings, the label is still written only on the 0x10L full-rebind pass, now read through getRoot().getResources(). Container visibility still follows countGt0 when countDirty is nonzero. The included binding still gets its own pass at the end. The includes table keeps two slots, the same name, index 1 and the same include id. sViewsWithIds stays null.

There are a few spots to be careful with. The super call passes the observed-field count of 1, and onFieldChange still routes case 0 to onChangeFullButton. Those must line up after the rename. super.requestRebind() in the setters has to stay a super call. The synchronized blocks around the dirty flags stay exactly where they are.

A test should pin down the observable contract rather than the names. It should inflate the layout and check that after construction the button text equals the full_button_label resource. It should check that hasPendingBindings is true before executePendingBindings and false after. It should check that setting the count flips the container's visibility on the next pass, and that a pending change in the included button alone makes hasPendingBindings true. A full build of every binding class is the other half of the check, since a missed rename there would show up as a compile error or a lost override.